The click-listener class that handles the notification "more" sheet, the group-link tracking event and avatar selection is hard to read and maintain. It calls helpers with unclear names in place of the standard Kotlin, Material bottom-sheet and RecyclerView APIs. It also still imports MainActivity from its old ui.activities package. We want every call here to say what it does, such as dismissing the sheet, building the event property map, null-checking the adapter and redrawing list rows. Behaviour must stay exactly the same, so the next person can change this listener without having to work out what each call means.

This listener switches on an action value. In case 0 it casts the target to NotificationsMoreFragment but holds it in a variable typed as an unclearly named bottom-sheet class. It calls r0() on it, then opens the report dialog with 3, the label and the value. Case 1 builds a two-element array of an unclearly named pair type. The first pair holds the link property and URL, the second holds the text key and the group id. A helper D_2.o turns the array into a map, which goes to AmplitudeWrapper.trackEvent(9, properties, 4). The default branch null-checks the adapter through ca.l_2.e and notifies the listener. It then updates selectedPosition from the view holder's b() and calls g() on the old position and then the new one.

None of these names tells a reader anything. The pair is Kotlin's Pair, the map builder is MapsKt.mapOf, and the null-check is Intrinsics.checkNotNullParameter with "this$0". On the sheet, r0() dismisses it. On the view holder, b() is the binding adapter position. On the adapter, g() is notifyItemChanged. I will write each of these as the real API so the intent reads directly. I will also type the sheet variable as NotificationsMoreFragment rather than the base sheet type. The MainActivity import moves to com.lannetec.app, which probably matches where that class now lives. I still need to confirm this in the other changed files.

I could leave a comment beside each unclear call and keep the calls. That would leave the class tied to names nobody can search for, so I would rather call the real methods. The tracking call is the one spot where the call itself changes shape. It goes through AmplitudeWrapper.INSTANCE and takes two arguments, with no trailing 4. I still need to check that the wrapper exposes a two-argument trackEvent on its INSTANCE and that the defaults it fills in match what the 4 meant. Otherwise the event could go out with different options.

Some orderings have to hold. The property pairs stay in the same order, link URL first, then group id. The redraw still hits the old position before the new one. When the two are equal, the same row is notified twice, which is harmless, and I will reword the comment to say so in plain terms. getBindingAdapterPosition can return NO_POSITION if the holder is unbound. That case also applied to whatever b() returned, so I am not adding handling for it here. The listener callback still fires before the positions change, as it does today.

A test should check three things. In case 0, the sheet is dismissed and the report dialog opens with 3, the label and the value. In case 1, trackEvent receives event 9 and a map with exactly the link-to-URL and text-to-group-id entries. In the avatar branch, onAvatarSelected is called with the chosen avatar, selectedPosition becomes the holder's binding adapter position, and notifyItemChanged is called for the previous position and then the new one.